The total-size accessor on external storage info is named `getTotalBytes2`, an unclear name that does not match its sibling accessors `getUuid`, `isEmulated` and `isRemovable`. It should be `getTotalBytes`, so that callers get a clean, predictable API for reading a storage volume's total capacity.

`ExternalStoragePointValue` overrides an accessor from `StorageInfo.ExternalStorageInfo` that returns the nullable `totalBytes` field. Its name is `getTotalBytes2`. The trailing "2" is unclear and stands out next to `getUuid`, `isEmulated` and `isRemovable`. I want the plain name. Adding a second method that delegates to the first would leave the odd name in the abstract type, so I am renaming the abstract declaration itself, since the `@Override` here depends on it.

Inside this class, `equals` also calls the accessor on the other object, so it has to use the new name as well. The equality logic itself does not change: if this `totalBytes` is null, it matches only when the other value is also null. Otherwise it compares with `equals`. Outside this class, the abstract method in `StorageInfo` and every caller of `getTotalBytes2` probably need the same rename, and I still need to check for any other implementations. A test should confirm that two instances with equal fields, including a null `totalBytes`, are still equal.